The room-filter base activity and several sibling screens reach the list adapter and its click listener through cryptic single-letter names such as `a`, `b` and `d_2`. From those names alone nobody can tell what a call does, such as attaching a view, replacing the data or handling a click. That makes the screens hard to read and easy to break. They should use the adapter library's descriptive API with no change in behaviour.

Today `BaseFilterRoomActivity` builds the filter popup lazily. It passes an anonymous `BaseQuickAdapter.d_2` whose `a(adapter, view, i)` stores `i` into `selectedPos`, and that row index must line up with `roomList`. After `setAdapter` it calls `adapter.b(emptyView)`, and it refreshes the filtered list with `adapter.a((List) filterDevices)`. I plan to swap these for the readable equivalents. The listener becomes `OnItemClickListener` with `onItemClick`, and the refresh becomes `setNewData`. The call names and the listener type change, but the arguments and the surrounding code stay exactly as they are.

The tricky part is `b(emptyView)`. Despite the variable name, elsewhere the single-letter call that sets an empty view is `h(emptyView)`, which becomes `setEmptyView`. So `b` here maps to `addHeaderView`, and I keep header semantics rather than "fixing" it to `setEmptyView`, which would change what the screen shows. The raw `(List)` cast stays too. The same renames apply across the other activities and fragments, along with the `ImmersionBar` chain, which becomes `with`, `statusBarDarkFont` and `init`.

A check should pin down three things. Tapping a popup row still sets `selectedPos` to that index. Refreshing still replaces the adapter's data. The view passed in as `emptyView` is still attached as a header.